On the family member screen, once the member's data has loaded and the toolbar title and colour are set, the choice screen never opens; instead the dialog event fires with an empty value. The choice screen should follow the toolbar, so the flow can continue.

In the family view model branch of DispatchingConsumer's switch, the code formats the toolbar title, builds a ToolbarEntity with a BACK button and the member colour, and publishes it to toolbarState. It then sets dialogEvents to null, with a comment saying the dialog data is cleared. Nothing in this branch moves the user on, so the choice screen is never triggered. The fix is to post to familyViewModel.closeEvents instead. The screen probably observes that event to show the choice screen, though the name is unclear and I still need to check the observer.

I keep the order as it is: toolbar first, then the event, so the choice screen opens with the title already set. I also fix the comment. I need to check whether anything still depends on dialogEvents being reset here. A test should confirm that after this branch runs, toolbarState holds the formatted entity and closeEvents has emitted exactly once, after the toolbar.